The address search result screens share one view contract, and the screens that host it cannot meet that contract in a clean way. The contract asks for the context, the hosting activity, the resources and the launching intent as Kotlin properties. The Android activities and fragments that implement it already inherit these as plain getter methods, and the two forms clash when the code is compiled. Those screens should meet the contract through the getters they already have, with no extra glue. Search results, hint colours, the keyboard and the navigation to the next screen must behave exactly as they do now.

Right now the interface holds a lot of default logic: setting up the recycler view, colouring the hint row, showing and hiding the keyboard, and starting the next activity. All of it reads four abstract values: `context`, `activity`, `resources` and `intent`, declared as `val` members. Implementers are fragments and activities. From the framework they already get Java methods such as `getContext()`, `getActivity()`, `getResources()` and `getIntent()`. Kotlin does not let an inherited Java getter satisfy an interface property. The property's JVM getter has the same signature as the inherited method, so the compiler reports a conflict, or each implementer has to write awkward overrides to bridge the two.

The fix is to describe these four members in the interface as functions whose names and signatures match the framework getters. The inherited methods then implement the contract without any help. I could rename the properties, or have each implementer expose an adapter property. Both add boilerplate to every screen and keep the contract out of step with Android. The function form is the only one that lines up with what the host classes already provide. Every default method body then has to call `getContext()`, `getActivity()`, `getResources()` and `getIntent()` instead of reading properties. The nullability stays the same: context, activity and intent are nullable and resources is not.

I have to keep the null handling exactly as it is. The hint-colour branches and the background painting still force-unwrap the context and the activity. The keyboard helpers still use a safe call followed by a hard cast to `InputMethodManager`, so with no activity they fail as they do today. `isStartedByPOIs()` must still return false when there is no launching intent. In `startPoiActivity` the old code used `this.intent` so it would not collide with the local `intent` being built. Calling `getIntent()` removes that shadowing, but I must make sure every extra is still read from the launching intent and written to the new one. That covers `poi_categories`, `poi_search_mode`, and `poi_category_name` when it is present.

One more call in the setup code changes. The adapter's background id is assigned with property syntax today. The adapter side is changing as well: the FollowMe interval fragment moves the other way, to property syntax on its own adapter. So I will call `setBackgroundId(...)` here explicitly, and I still need to check that the search adapter's API fits that call.

Other code has to follow. Any implementer that overrode `context`, `activity`, `resources` or `intent` as properties must drop those overrides or turn them into the matching functions. Where a Kotlin fragment gets these straight from the framework, nothing extra should be needed. I also need to look at any caller that read these values through the interface from outside. The FollowMe interval fragment is changing at the same time, reading its view model's LiveData through `getFollowMeIntervals()` and `getSelectedFollowMeInterval()`. That work is related but separate.

The first check is that a fragment and an activity can implement the interface without any bridging overrides and still compile. Beyond that, tests should pin the following:
- `isStartedByPOIs()` returns false when the intent is null or has no `poi_categories` extra, and true when the extra is present.
- `startPoiActivity` copies the category, the search mode (default 0), the starting waypoint and, only when present, the category name.
- The hint states 2, 3 and 4 and the crossroad state still set the same drawables, colours and label text.
- The item spacing is still computed as density times 4, truncated to an int.